In the app list, a long press on a row does nothing, so there is no way to open an app's details and add it to the whitelist from here. Separately, after an app is removed from the whitelist, recycled rows can show the wrong selected/unselected mark. Both should behave correctly.

Today getView in AppListAdapter sets up a click handler and fills in the app name from item.title, and nothing else. A long press is ignored, and the state icon in img_state is never reset. Since convertView is reused, a row can keep whatever icon it had for an earlier bean. That shows up after a whitelist removal shifts the items. I'll bind the icon from item.flagged on every getView call, using item_selected or item_unselected. Binding it only when the view is first inflated would not be enough.

For the long press I want to reuse BatterySaverDialog rather than build a separate screen. Its constructor has to accept the context, the CpuUsageBean, the LocalService, the row view and the listener, so I'm adding that constructor there. The adapter passes deleteListener so the dialog can report removal back. onLongClick returns true so a normal click doesn't also fire. A test should check that long press shows the dialog and that a reused row reflects the flagged state of its current bean.